Property setters on our persisted Realm models obtain their transport-value scope in a way we cannot account for, so we cannot tell whether every scope is released after a write. We want every managed setter's allocations traceable, so leaks in write paths show up.

Today the managed setter in RestingHrModel, like those in ZdDialModel, NotificationModel, SportPushOSDModel and HeartRateModel, gets its scope from r0.k_2.b(). It builds the transport value in that scope, passes it to realmcJNI.realm_set_value, and releases the scope afterwards, as the comments require. Nothing records that a scope was handed out, so a path that skips the release goes unnoticed. I am routing every setter through one tracking allocator entry point in the interop package instead of changing r0.k_2.b() itself. That call is unclear and probably shared by other code, so changing it would spread the effect beyond these setters.

The primary-key check still throws before any allocation. Null strings via u(), byte arrays via l(), and the ObjectId byte path stay as they are. Every model file with this pattern has to switch over and import the helper. A test should check that after a setter call, including the null and exception paths, no scope is left open.